The firmware update screen misbehaves when things go wrong. When the user leaves the screen without tapping one of the result alerts, the Bluetooth connection callback stays registered and keeps reacting to a screen that no longer exists. A second download can be cut short by the 30-second timer left over from an earlier download. A download that finishes after its timeout has already shown the "could not load file" alert still carries on. And if installing the software file hits the 1029/3 error, the screen retries the same file again and again. Updates should fail cleanly once and never loop.

Right now setupUI registers connectionCallback with the activity's bluetoothDeviceManager. The only places that unregister it are the success and failure alert buttons. If the view goes away any other way, for example through back navigation, the callback stays attached and can still touch a destroyed view. The simple fix is to unregister in onDestroyView before calling super. I'll leave the alert-button removals as they are and correct the setupUI comment. I still need to check whether removeCallback tolerates being called for a callback that is already gone, since both paths can now run.

The download timeout is the second problem. Every download schedules runAfter(30000L), and that block checks only viewModel.downloadedFile. That flag is never cleared before a new download starts. So a timer from an earlier download can fire during a retry and act on the wrong download. A retry can also inherit a leftover true from the first download, and then its own timeout never fires. Cancelling the runnable would need a handle that runAfter may not return, so I'll use an attempt counter instead. Each download captures its own number, and the timer only acts if that number still matches downloadAttempt. downloadedFile is reset at the start of each download. There is also the reverse race: the timeout has already shown couldNotLoadFileAlert and then the download completes late. A downloadTimedOut flag will make firmwareFileCallback return early in that case, so one failure never produces two outcomes. The flag is cleared each time a new download starts.

The third problem is in onError. Error 1029 with errorType 3 always switches fileUrl to softwareFileUrl and calls startEasyDensUpdate. When the software file is the one already being installed, that loops forever. I'll retry only when viewModel.fileUrl differs from softwareFileUrl. If both are null, there is no retry, and the error presumably goes down the existing failure handling, which still needs a check.

Tests should pin down four things. First, destroying the view unregisters the callback. Second, a stale timer firing during a second download does nothing. Third, a late completion after a timeout is ignored. Fourth, a 1029/3 error on the software file does not start another update, while the same error on the bootloader file retries once with the software URL.